The recharge-record screen, like the other toolbar activities, no longer builds against the shared toolbar/view-model activity base. Its code still reaches base members such as the view model, toolbar builder, toolbar binding, page-view id and toolbar page flag through explicit getter and setter calls, which the base apparently no longer supports. The screen needs to compile again and keep behaving as it does now: same title and menu, the initial unfiltered load, the filter dialog starting a new query, and the running total shown above the list.

Right now this activity talks to its base class in Java style: getMViewModel() to reach the view model (in the filter dialog's callback, in initData and in observe), getMBuilder() in configToolbar, getToolbarBinding() for the list and the total label, and setToolbarUsePage(false) and setPageViewId(R.id.cl_content) in initToolbarView. The sibling activities use the same forms, and a few already mix in plain mViewModel and toolbarBinding. That mix, plus onItemClick now taking a non-null View in other screens, makes it likely that the base class and its listener interface are declared in Kotlin now. Kotlin code cannot call a Kotlin property through generated accessor names, so these calls stop compiling.

The fix I'm choosing is to use property syntax everywhere: mViewModel, mBuilder, toolbarBinding, toolbarUsePage = false and pageViewId = R.id.cl_content. Adding Java-style wrapper functions to the base would also get things compiling, but it would keep two ways to reach the same state, and the other screens are moving to property access anyway. Nothing about behaviour should change. The lazy dialog still reads screenBean.value!!, so it still depends on the view model having a value before the dialog is first used. initPageLayout must still run before recordBean first emits, because mStatusView is lateinit, and I keep it ahead of the page-view id assignment. The first load still sends two empty strings.

The same conversion has to go through every activity built on this base, including RechargeActivity, TrumpetManagementActivity, TypeMsgActivity and FillNumberInfoActivity, along with the View? to View change in the item-click overrides. A check should confirm the module builds and that this screen still shows its title and menu, loads unfiltered on open, refreshes list and total after a filter pick, and sets the total label from sum.